The comments in MainActivity still call the push and geofence background work "jobs", but that work now runs in services and a beacon receiver. Anyone reading the file is misled about how these requests start. The comments should describe the current mechanism accurately.

Two comments still speak of "jobs". The one above the static instance and appContext fields says the live activity listens to requests that "the jobs (push, geofence)" start from their worker threads. The section banner above getNotificationsGeofence is headed "JOBS", yet its own text says the methods are called from the push and geofence services' worker threads and from the beacon receiver. So the comments disagree with each other and with how the calls actually happen. A reader could go looking for job scheduler code that the banner's own wording says is not what invokes these methods.

I am only changing wording. The field comment will say "services", and the banner heading will become a neutral "BACKGROUND REQUESTS", which fits both the services and the beacon receiver. Naming only services in the heading would leave out the receiver. No behaviour changes, so no test applies. Other comments in the project that still say "jobs" probably need a look too.